The explosion animation code uses bare image indices, 39 as the starting frame and 44 as the last frame. They are hard to read and fragile. If the image table is reordered or extended, these magic numbers silently point at the wrong sprites. The frame range should come from the shared named constants so the meaning is obvious and stays correct.

Explosion starts mType at 39 and, in both update branches, increments it every 9 or every 6 ticks. It returns false once mType goes past 44. So 39 and 44 are the first and last explosion frames in the sprite table, but nothing says so. The same kind of literal cleanup is happening elsewhere. Bullet gets named bullet and explosion-colour types, Boss passes named explosion sizes, and ShooterThread names the fire interval. I want Explosion to follow the same pattern, using Constants.EXPLOSION0 for the start and Constants.EXPLOSION5 for the end bound.

Behaviour must stay identical. That holds only if those constants equal 39 and 44, so I'll check their values in Constants before relying on them. The comparison stays a strict greater-than, so frame EXPLOSION5 is still drawn and the animation ends after it. A test could pin that a new explosion begins at EXPLOSION0 and that update returns false exactly when mType passes EXPLOSION5, for both the 9-tick and 6-tick paths.